The byte field that tracks which item-description page is showing in game state 10 is named `storyIndex`, which suggests it belongs to the story sequence. That misleads anyone reading the item-page switch or the handset test. The field should be named for what it counts, the item page, and the game's behaviour must stay exactly the same.

At present `storyIndex` is reset to 0 when a new game starts. It selects which text the item-description screen draws, from page 0 ("游戏物品说明，请仔细阅读！") onward. It is incremented on each `anyKeyDown`, and once it exceeds 6 the game moves to `gameState = 3`, resets the field and starts music if sound is on. Nothing in these uses touches a story, so the name is the only problem. I am renaming the field to `itemPage` and not adding a separate counter, because one counter already does the job and a second would just be duplicate state.

The rename has to reach every reference: the declaration, the reset in game setup, the switch, and the increment, bound check and reset in the key handler. The `Handset.itemPages` test reads the field directly to wait for each page turn, so it needs the same rename. Other code may also read the old name, and I still need to search the project for it. The test should keep its current checks: seven presses step through pages 0 to 6 and the state ends at 3.